The city picker's code has naming that makes it hard to read and maintain. The title text view field starts with a capital letter, unlike every other field. In two places a local index borrows the name `pCurrent`, which suggests a province index, while actually holding the area wheel's or the city wheel's position. I'd like the names to say what they hold and follow the usual Java conventions. Nothing about the picker's behaviour should change.

Every view field in CityPicker uses lower camel case (cancleTv, sureTv, pWheelView) except `TitleTv`. That reads like a type name and breaks the pattern. Inside the wheel change handler, the area branch reads `aWheelView.getCurrentItem()` into a variable called `pCurrent`. `updataArea` does the same with `cWheelView`. The "p" prefix is probably copied from the province branch, and it misleads anyone who assumes the value indexes provinces. Since the wheels follow a p/c/a naming scheme, I'll rename the field to `titleTv` and the locals to `aCurrent` and `cCurrent`, so each index matches its wheel.

These are purely local renames. The locals are only used on the line right after they are declared. `TitleTv` is private, so the only references that need updating are in this class. In the lines I'm changing, that means the assignment in `initView`. I still need to search the rest of the class for any other use, for example where the title text is set. I'm deliberately leaving alone the other odd spellings (`cancleTv`, `updataArea`, the `city_picker_cancle_tv` id). `updataArea` is public, and the id lives in the layout resource, so renaming those would reach beyond this file. No behaviour changes, including the `mCityDatas.length > 0` guard. A test would only confirm that the picker still compiles, the title still shows, and choosing a city and then an area still sets `mCity` and `mArea` from the matching wheel positions.